Opening a Google Maps link whose coordinates lie south of the equator, such as a "q=" with a negative latitude, probably does not land on the map at that point. Such links should open the coordinates search with the correct signed latitude, like northern ones do.

Public intents go through ProcessPublicIntentActivity. For a maps link carrying a coordinate pair, it should start CoordinatesSearchActivity for a result, with the position in float extras such as "latitude". The existing tests around this seem to use addresses or northern positions. So a leading minus sign is probably never exercised. My guess is that the pattern matching the "q=" value expects unsigned digits, or drops the sign. I still need to check the parsing code to confirm which.

Whatever the fix in the parser turns out to be, I want a test that pins the behaviour end to end. It starts with a registered app through GuidanceTest.registeredApp(), sends an ACTION_VIEW intent with q=-33.8568,151.2153, and builds the activity warm. It then asserts that the next activity started for a result is CoordinatesSearchActivity and that its latitude extra is -33.8568 within a small tolerance. Checking the sign of the latitude is the key point, because a parse that keeps the digits but loses the minus would place the point in the wrong hemisphere.